When the startup checks fail on the first reply, for example because another client holds the tracker, the Start_Checks_Failure dialog appears. After the user dismisses it, pressing Cancel does not close the app. Cancel should still end the application cleanly after a failed start.

When the first response from checksThread carries an error in objsRecv[0], the thread calls startFailed() and returns. After that nothing remains to service commands. The stop path stops and clears the timer, then goes on to the background-measurement teardown: it synchronizes on bkndStartFailed and, probably, sends commands and waits for replies from the checks thread. With the thread gone, those waits never complete, so Cancel cannot end the app.

I will add a volatile flag and set it just before startFailed(). It is volatile because the checks thread writes it and the stop path reads it, probably from another thread. In stop, right after the timer is handled, I will check the flag. If it is set, I call super.stop() and return, skipping teardown that needs a live thread. I prefer this to changing startFailed() or the bkndStartFailed logic because it only touches the one path that has no thread left. The test should show the failure dialog, press OK, and then check that Cancel closes the app.